The profile PIN dialog does not use its layout binding under the names that layout provides. It refers to a binding type called getLogTag, creates it through valueOf, and reaches the PIN input, progress bar, error icon, error message and "forgot PIN" link through unclear names such as AuthFailureError, values, NetworkError and JSONException. It should work against the generated PIN dialog binding and its real view ids, so the dialog compiles and is readable. The four-digit minimum check should also be reachable from tests in the same module.

Right now ProfilePinDialogFragment holds a binding typed as getLogTag. It creates it with getLogTag.valueOf(inflater, container) and returns binding!!.valueOf() as the root view. In bindView it takes the PIN EditText, ProgressBar, error icon and error text from fields named AuthFailureError, valueOf, values and NetworkError, and it hangs the open-profile-lock click on JSONException. None of these names says which view is meant, and they probably do not match the class that view binding generates for the PIN dialog layout. The fix that fits is the layout's own binding class: PinDialogBinding.inflate(inflater, container), returning root, and fields pinInput, progressBar, pinIcInputError, pinMessage and pinForgot.

I am keeping the fragment's structure as it is. The nullable binding, the copies of each view into its own field, the EditorActionListener and the openProfileLock call all stay, and only the source of each view changes. I will still check that each id in the layout matches the view I assign it to. In particular, pinIcInputError should be an ImageView-compatible view and pinMessage should be a NetflixTextView, because errorIcon and errorText are typed fields.

I am also changing longEnoughToManuallySubmit from private to internal. That way a unit test can pin the boundary without driving the UI. It returns true at exactly 4 and false at 3, because the check is length >= 4. Nothing else in this class needs to change. Other files in the module may still use the same unclear naming, and they need their own look.